Some names in the tile map class describe the wrong thing, and that makes the code hard to follow. The field that holds the loaded block image handle is called a slot count. The horizontal pan of the world map is called a height offset. The function that turns a world and level into a running level number is named as if it gave a layer offset. File names are also built with long StringBuffer chains that are hard to read. Please rename these to match what they hold and simplify the name building. Behaviour, file names and map panning must stay exactly the same.

Three names in this class say something other than what the value is. `slotCount` is set from `bind.loadPngImage(null, blockName)` and later passed to `bind.releaseImage(..., false)`, so it is an image handle for the block sheet, not a count. `heightOffset` is clamped between `minMapOffset` and `maxMapOffset` and added to `relX` to get `shiftedX`, and the comment above it already calls it the horizontal pan. So it is an X pan, not a height. `layerOffset(world, level)` adds up `worldLevelCounts` for the earlier worlds and then adds the level. Its own doc calls the result a flat index, and `markVisited` uses it as a bit position. It has nothing to do with layers. I'll rename them to `blockImage`, `panX` and `flatIndex`, since each of those names fits how the value is used.

The docs have to follow the renames. The `worldLevelCounts` comment, the `decodeLevelId` comment that calls it the inverse, and the pan comment near `maxMapOffset` all name the old identifiers. The places that use them also have to change: `markVisited`, the scene lookup that sets `sceneIndex`, the `isSpecialTile` call, the release path that frees the block image, and the map drawing loop. `slotCount` and `heightOffset` are package-private, and `layerOffset` is static and package-private. So before renaming I need to search the project for any other class that reads these fields or calls the function. If nothing outside this class uses them, the rename stays inside one file. If something does, those call sites have to change at the same time.

The second part is the string building. The code builds `o<world>.bin`, the two-digit block set prefix, the `_6x6.csr`, `_b2.mod` and `_v1.srn` names, and `block<n>` through explicit `new StringBuffer().append(...)` chains. Plain `+` concatenation gives the same strings and is much easier to read. One trap matters here. The prefix is two integer parts, `blockSet / 10` and `blockSet % 10`. If I drop the leading `""`, Java adds the two ints together instead of joining them as text. So block set 5 would give "5" instead of "05", and 16 would give "7". I'll keep the leading empty string and put each part in brackets so the digits are joined as text.

I'm not going with a helper that formats the prefix, because the two call sites are short and a helper would add a new name for little gain. I'm also not using a format API, because that may not exist on this runtime. `+` concatenation compiles to a string builder class on its own. For this runtime I should check that the build target makes the compiler use `StringBuffer` rather than `StringBuilder`. That is probably already the case, but it is worth a look.

Nothing should change in behaviour. The `blockSet == 16` branch still uses "block0" for the image. The `lastLevel` check still decides whether the screen file gets indexed. The clamp on the pan keeps the same bounds.

A test should check the exact file names: block set 5 gives "05_6x6.csr", "05_b2.mod" and "05_v1.srn". Block set 16 gives "16_6x6.csr" and loads the image "block0". World 3 gives "o3.bin". It should also check that `flatIndex(1, 3)` is 48, as the doc says, and that `decodeLevelId` reverses it for index 50. Finally it should check that the map pan still clamps into the 48-unit window.